Null-parameter checks across app.core use several different helpers: KotlinChecks, Checks, ParamChecks, and oddly named ones like Intrinsics.f and xy0.f. That makes the code hard to read and keep consistent. Every such check should go through one standard, clearly named null-check call with the same argument names as today.

SummaryGeneratorFactory validates its constructor's context and generateSummary's generatorInput with KotlinChecks.checkNotNullParameter, passing the parameter name as a string. Other classes in the package do the same job through Checks, ParamChecks, an Intrinsics.f whose meaning is unclear, or xy0.f. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is what Kotlin-generated code already uses. Adding yet another local wrapper would just be a sixth variant. In this file I import Intrinsics and swap both calls, keeping the "context" and "generatorInput" names unchanged. The callback stays unchecked, as the existing comment says, so null-tolerance doesn't change anywhere.

The same swap is needed in the other app.core classes. Places that call areEqual, such as an equals method, should move to Intrinsics.areEqual too. I probably also need to search for leftover KotlinChecks, Checks, ParamChecks and xy0 usages. A test should pin down that passing null for context or generatorInput still throws and names the right parameter.